PagingAdapter holds a Context field and demands one in its constructor, so every paging adapter has to be handed an activity reference even though the base class never uses it. Drop that requirement so adapters can be built without a Context, cutting needless coupling.

Today PagingAdapter keeps a protected `context` field, filled by a one-argument constructor. Each subclass has to forward a Context via `super(context)`. AdapterImages' constructor exists only to pass the Context through, and WhatsAppStatus builds it with `new AdapterImages(this)`. Item holders are created through `onCreateItemHolder(LayoutInflater, ViewGroup)`, which already receives an inflater. So the stored Context looks like dead weight that ties adapters to an activity's lifetime. I'll remove the field, the constructor and the Context import, and let the implicit no-arg constructor take over.

That touches every subclass. AdapterImages loses its constructor, and the WhatsAppStatus call drops its argument. PaginationAdapter and AdapterShayariText stop calling `super(context)` but still take a Context parameter for now. I still need to check that no subclass reads the inherited `context`, and to find any other callers. A compile of the whole project settles that. After that, a quick check that the lists still load and paginate is enough.